The web bottom sheet dialog class is hard to read and maintain because it talks to its sheet dialog and fragment base through opaque names: a dialog type called r60, fields like E0, y0 and V, and calls like g().Q(3) and a flag y. Nobody can tell at a glance what the dialog creation, state update or configuration handling actually do. The class should express the same behaviour through the public Material and fragment APIs it relies on, so reviewers can follow it and so it does not break if those internals shift.

Today the class reaches into its dialog fragment base and the sheet dialog through members whose names say nothing. getBottomDialog reads the field E0 and returns it only if it is an r60, otherwise null. updateSheetState takes an r60 and, when the size bucket index is 0, calls g().Q(3). The dialog factory method is an override named R that builds an r60 from requireContext() and the field y0, then sets a boolean y to true. onConfigurationChanged begins by setting V to true instead of calling a super method, then repeats the E0/r60 lookup, and the method that loads the URL does the same lookup a third time.

Reading these against the Material library, r60 behaves like BottomSheetDialog: its constructor takes a context and a theme, g() hands back the sheet behavior, Q(3) sets the behavior state to 3 (expanded), and y is the dismiss-with-animation flag. On the fragment side, E0 is the current dialog, y0 the theme, R the onCreateDialog hook, and setting V to true is what Fragment.onConfigurationChanged does to mark that super was called. So I can replace each with its public equivalent: getDialog(), getTheme(), onCreateDialog, BottomSheetDialog, getBehavior().setState(3), setDismissWithAnimation(true), and super.onConfigurationChanged(newConfig). I would rather go through these public accessors than keep poking fields, because the accessors are stable contracts and read plainly. Keeping the raw 3 in setState matches current behaviour; swapping in a named constant would be nicer, but I leave that for another pass so the change stays a pure renaming.

I need to check that the types really line up. getDialog() returns the same dialog instance as the field and may be null, so the instanceof checks keep returning null when no dialog exists yet or it is some other type, same as now. getTheme() should return the theme stored in the field, which probably is what CollapsibleSheetDialogFragment or its parent sets; I should confirm that base class does not override getTheme with something else. Calling super.onConfigurationChanged rather than just setting the flag also runs whatever the superclass does in that method, so I should look at the base chain to make sure nothing extra happens there that would change behaviour; for a plain Fragment it only sets the flag.

The import of BottomSheetDialog has to be added, and the getBottomDialog comment updated to mention the new type. Anything else in the project that calls updateSheetState with an r60 still compiles only if r60 is BottomSheetDialog or a subclass of it; that needs a look across callers. Since the R override is renamed to onCreateDialog, I also want to be sure nothing invokes R directly expecting this class's dialog.

A test should pin down that onCreateDialog returns a BottomSheetDialog with dismiss-with-animation enabled, that getBottomDialog yields null before the dialog exists and the sheet dialog afterwards, and that with a size bucket of index 0 updateSheetState leaves the behavior in state 3, while a null dialog or a detached fragment leaves the state untouched.